HTTPAccessor has small readability problems. In the GET path, the input stream variable is misspelled as "inpurStreamObj". In post(), an HttpClient is created and never used, and the catch block holds a stray empty statement. This is part of a wider tidy-up of the utility classes. The aim is clearer code with exactly the same behaviour for callers of both methods.

The GET path builds a DefaultHttpClient and reads the body only when the status is below 400. The body goes through an input stream, a reader and a BufferedReader, which the finally block closes one by one. So an error status returns "" and a failure returns null. The stream variable is named inpurStreamObj, a typo that makes the cleanup code harder to scan next to inputStreamReaderObj and bufferedReaderObj. I'm renaming it to inputStreamObj everywhere it is used: the declaration, the assignment from getEntity().getContent(), the InputStreamReader constructor, and the null check and close in the finally block. Closing order and the 400 threshold stay as they are.

In post(), the local httpClient is a DefaultHttpClient that nothing ever uses. The request is sent through a separate DefaultHttpClient named client, so I'm deleting the unused one rather than merging the two. That keeps the send logic untouched. The catch block's lone semicolon is just noise, so it goes too. The exception is still swallowed and s stays null on failure, which existing callers probably depend on. Since nothing behavioural changes, a test only needs to confirm it: GET returns the body for a status below 400, "" for an error status and null on failure, and post() returns the first response line or null.